Many view lookups in the adapters, holders, dialogs and activities still wrap findViewById in an explicit cast to TextView, ImageView, View or RecyclerView. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is lookups that read cleanly with no needless casts, and no change in behaviour.

In onBindViewHolder of CommodityDetailTimeLimitAdapter, five views come from holder.itemView.findViewById, each with an explicit cast. The cast on time_activity_layout is to plain View, which is pointless even without generics. findViewById is probably declared generic, returning T extends View, since other lookups in the same projects already assign it to View without a cast. If so, the target type is inferred from the variable being assigned, and every one of these casts is redundant. Removing them leaves the same views held under the same names. Utils.setDin, the timer tag read and the rest of the bind logic keep their behaviour.

I only drop casts on local declarations whose declared type already fixes the inferred type. Where a result goes straight into a method argument, inference may not pin the type, so the cast would need to stay. Some field assignments elsewhere keep their casts for now, and I leave them alone. The same cleanup applies to other adapters, holders, the dialog and the activity. There is no logic to test, so a clean compile and unchanged screens are the check.